The grade "七年级" (grade 7) is now identified by gradeId 21, not 7, in the backend or fixture data. The test that checks the class-subject controls after a failed edit still asks the server for gradeId=7, so it reads the wrong grade's data. The test should query the real grade id for 七年级.

In MineTest, after the failed edit ("修改失败，请至少为七(1)班保留一个学期"), the test calls the controls endpoint for TEACHER with classId=301,302 and gradeId=7. It then takes the first entry of classSubjectControls and asserts that its disableList is empty. The check is meant to show that the rejected change did not save any prohibition for the 七年级 classes. If 七年级 is now keyed as 21, a request with gradeId=7 either gets nothing back or gets a different grade. In that case get(0) fails, or the assertion passes for the wrong reason.

BookMenuTest's analysis request is moving from grade=7 to grade=21 along with this fix. So the fix here is to query gradeId=21 and leave classIds 301 and 302 and the disableList expectation as they are. The local name grade7 describes the grade itself, so I keep it. I still need to look for other hard-coded grade 7 ids in the remaining tests and fixtures.